The billing-period dialog in the usage filter handles OK with an inline lambda, unlike the other filter dialogs, which use dedicated listener types. That makes the OK behaviour hard to test on its own. It should follow the same pattern so the selection hand-off can be tested separately.

When OK is pressed, the positive button lambda calls UsageFilterDialog.notifyBillingPeriodSelected with the listener, the billingPeriods list and the first lambda argument. That argument is named `selected`, but in an AlertDialog click callback the first parameter is the DialogInterface, not an index, so the name is misleading. The notify function probably reads the checked item from that dialog. Other parts of this view already import listener classes from the support package, such as PreselectedPlanClickListener and RatePlanCheckedListener, and BillingPeriodClickListener also exists there. I plan to pass `BillingPeriodClickListener(listener, billingPeriods)` directly to setPositiveButton and add its import.

I still need to check that BillingPeriodClickListener forwards the DialogInterface to notifyBillingPeriodSelected in the same way the lambda does, so behaviour does not change. The single-choice items, the originalSelection preselection and the cancel button stay as they are. A test should build the listener with a mock listener and a list of periods, simulate a click with a dialog whose checked position is known, and assert that the matching billing period reaches the listener.